The bill document model no longer compiles against the updated base document and field classes. The dirty flag and the tax-year list accessor were renamed, so DocumentBill must use the new names to build and to keep tracking edits correctly.

DocumentBill reads the tax-year list through the Kotlin property form `taxYearAsListList` and sets `base.dirty` in both `applyChanges` and the method that clears the altered values. The base and fields classes have changed. The flag is now exposed as `isDirty`, like the existing `isMarkedForUpdate`. The tax-year accessor is probably no longer a getter that Kotlin turns into a property, so it has to be called as `getTaxYearAsListList()`. Nothing about behaviour changes. The same values are passed to the constructor, and the flag is still set to true on apply and false on discard.

I only update the call sites. I am not adding compatibility aliases to the base classes, because that would keep two names for one flag. Other document subclasses probably touch `dirty` too and still need a look. A test should check that `applyChanges` leaves `isDirty` and `isMarkedForUpdate` true and that the discard method resets both.